When the co-living details request completes, the view model clears every subscription it is tracking, which cancels any other calls still running through it. A finished details call should stop tracking only its own subscription and leave other in-flight requests alone.

Right now the details fetch builds a local OyoDetailsRequest, subscribes to the getOyoListDetails observable, passes the resulting Disposable straight into subscribe, and in the onComplete callback calls unsubscribe(), which clears the whole composite. The comment there admits it: any other call that went through subscribe is disposed as soon as this one finishes. I want completion to affect only this call. To do that the completion lambda needs a reference to its own Disposable. That reference does not exist until subscribe(...) returns, so I declare it as a lateinit var first and assign the subscription result to it. Then I register it with subscribe(disposable), and on completion I call compositeDisposables.delete(disposable).

I use delete and not remove on purpose. Remove would also dispose it, and delete just drops it from the set, which is all a completed stream needs. There is a timing edge case. If the source finishes synchronously, before the assignment, reading the lateinit var throws. It probably doesn't happen here, since subscribeOn(io) and observeOn(mainThread) push completion onto a later main-thread message. The error path still leaves the disposable in the composite, same as today. A test should start another subscription, let this call complete, and check that the other one is not disposed.